When the login reply is malformed, for example missing "response" or a role-specific key, the app only logs the error, and the login screen is never told. The user sees no failure and no message. A bad reply should be reported as a failed login so the UI can react.

In parseResponse, the whole parse runs in a try block. jsonObj.getBoolean("response") throws if the key is absent or not boolean. Both role branches also throw JSONException on a missing key. Role "C" reads "customer" and "accounts", and every other role reads "Code"/"Name", "group" and "modules". The catch only logs through Logger.e and prints the stack trace. It never calls listener.onAuthenticationCompleted, so whatever waits on the listener, probably a progress state on the login screen, is left hanging. The simplest fix is to signal failure from that catch by calling onAuthenticationCompleted(false, null), guarded by a null check on listener as elsewhere. Validating each key up front would be more code and would still need this fallback.

I also update the two comments that claim the user sees nothing. Callers receiving false with a null second argument need a look, to confirm they show a failure and don't dereference it. A test should feed replies missing "response", and a role-"C" reply missing a required key. It should assert the listener gets exactly one false call.